The sessions list in settings shows each device's "Последний вход" time exactly as the server sends it. That time is in UTC, so users in other zones see times that are hours off, which makes it hard to tell which sign-in was theirs before revoking one. The time should appear in the phone's local zone, in the same short "date hh:mm" form as today.

Today sessionsSection takes info.lastUsedAt, keeps the first 16 characters and swaps the 'T' for a space, which gives "YYYY-MM-DD hh:mm". It never looks at the zone. The server gives UTC, so the shown hour is the UTC hour. Trimming the string can't fix that. The value has to be read as a real point in time and then converted. I plan to parse it with Instant.parse, move it to ZoneId.systemDefault(), take toLocalDateTime().toString(), and then apply the same take(16) and 'T' replacement as before. The existing formatting stays as it is and only the input changes. Doing it right here in the row keeps the change small. Converting it in the network layer would change what SessionInfo means for every other caller.

Edge cases: Instant.parse needs a zone designator such as a trailing "Z" or an offset. If the server sends a bare local-style string, or anything that won't parse, I wrap the call in runCatching and fall back to the raw text, so the row still shows what it shows today and the app doesn't crash. LocalDateTime.toString() leaves out seconds when they are zero, but the hh:mm part is still within the first 16 characters. The header comment and the inline comment need updating to say that UTC is converted to local time. A test should fix a zone, check that a "…Z" instant shows shifted by the zone's offset, and check that an unparsable string shows unchanged.